The stream author sheet, which shows the author's avatar, name and age, location, stream duration, viewer and diamond counters and the profile, complaint and favourite actions, is being restyled. The sheet is now a simple vertical stack with the location shown above the name and age. Its binding class still expects the old constraint-based root, so inflating the new sheet would fail at the root cast. The binding needs to match the new layout. It should also offer the usual one-argument inflate form, so the sheet can be inflated without a parent.

Right now `StreamAuthorInfoBinding` types its root as `ConstraintLayout`: the field, the constructor parameter and `getRoot()` all use it. `bind` looks up `name_age_view` first and then `location`, checks each child id in turn, and casts the root view to `ConstraintLayout` before building the binding. When a required child is absent, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The only inflate entry point takes an inflater, a parent and an attach flag.

The sheet layout is moving to a `LinearLayout` root, and in document order the location view now comes before the name-and-age view. With the binding unchanged, the `(ConstraintLayout) rootView` cast in `bind` would throw a `ClassCastException` as soon as the new layout is inflated. So the root type has to become `LinearLayout` in the field, the constructor, `getRoot()` and that cast. I am also reordering `location` and `nameAgeView` in the fields, the constructor parameters, the assignments and the lookups in `bind`, so that they follow the layout's order. This is not needed for correctness. It keeps the class readable against the XML, and it is the order a reader would expect. I am also updating the class comment to describe the sheet and its three actions more precisely.

One alternative is to type the root loosely, as `ViewGroup`, so the class survives future layout changes. That would break the convention that the binding exposes the concrete root type. Callers that want `LinearLayout` behaviour would then have to cast it themselves. Matching the layout exactly is simpler and keeps `getRoot()` honest. For the new one-argument `inflate`, I delegate to the existing three-argument form with a null parent and `false`, rather than repeating the inflation logic.

On edge cases, the lookup order decides which id the exception names when more than one view is missing. With `location` checked first, a layout lacking both views now reports `location` rather than `name_age_view`. The single-argument `inflate` has no parent, so the root's layout params from the XML are not resolved against a container. Any caller that depends on those params should keep using the three-argument form. Swapping `location` and `nameAgeView` in the constructor does not change behaviour, but any code that calls the constructor directly must follow the new order. I expect `bind` is the only caller, but that still needs a check. Anything that holds `getRoot()` as a `ConstraintLayout` also needs a look.

Alongside this, `StreamAuthorInfoFragment` is being adjusted. It uses `AvatarLoader.loadAvatar` for the round avatar and reads `spaceTimeLocation` straight from the author. It sets name, age and counters through `setName`, `setAge` and `setCount`, and shows the blocked and VIP favourite notices through `showNoticeOfTypeRes` with their own title and text strings. `AvatarLoader` gains `loadAvatar` and `formatDuration`. These changes do not affect the binding's shape, but they have to land together so that the fragment compiles against it.

A test should inflate the sheet and assert three things: `getRoot()` is a `LinearLayout`, every field is non-null, and `location` and `nameAgeView` refer to the right views. It should check that the one-argument `inflate` yields a detached root. It should also call `bind` on a view tree without `location` and expect a `NullPointerException` whose message names that id.